The session tests can fake only one kind of backend answer: a successful login, recognised by its "登录成功" text. Other answers cannot be rewritten, so there is no way to check how screens cope with an odd reply, such as the monthly business report coming back with an empty body. The month screen probably fails on that reply today. I want the test helper to rewrite the successful answer of any chosen backend path with a given body and count how often it does so. The existing login tests should keep their current meaning.

The helper in SessionJobTest reaches into OkHttpUtil's static `resultInterceptors` list and adds an interceptor. Today that interceptor swaps the body of any answer whose text contains "登录成功" and counts each swap. This ties it to login. It only works while the real reply carries that phrase, and it cannot target any other request. Two tests use it: one feeds an empty login body, the other feeds a wrong-password body during the login refresh.

For DashboardJobTest I need the same trick on the month report. `MonthBusinessVolumeFragment` parses the body with `JsonMapper.fromJson` and then calls `monthBusinessVO.getDataList()` directly. An empty body probably parses to null, and that call would then throw. I will guard it so that a null result leaves `mDatas` null, which sends the fragment down its existing empty-data branch. The test needs a way to deliver that empty body.

Matching on body text cannot work in general, because each endpoint answers differently and an empty or broken body has nothing to match on. The request is the stable identifier. So the helper will take a path and a body, and will rewrite only answers where `info.isSuccessful()` is true and the URL ends with that path. `HttpInfo`'s `getUrl` is reached by reflection through `getDeclaredMethod` and `setAccessible`, which suggests it is not public. The interceptor is a lambda that cannot throw checked exceptions, so any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. That way a broken lookup fails the test loudly instead of being swallowed. Using `endsWith` lets callers pass the relative path, such as "user/long/longind" or "user/operatingreport/sameMonth". Requiring a successful call keeps transport failures untouched. One consequence differs from today: the login tests will now rewrite every successful reply on the login path, not only replies containing the success phrase. The two existing callers pass the login path and otherwise behave as before.

The new dashboard test logs in as owner and then registers a rewrite of the month path to an empty body. It opens `BusinessVolumeActivity` and waits until the counter reads exactly 1. It then lets the main looper idle and checks that `left_num_layout` is `GONE`. This shows the empty answer was actually delivered once and that the screen falls back to hiding the bars instead of crashing.